In PlansCirclePage, the field that holds the values loaded from R.array.circleslist is called circleNames. Those values are actually used as request codes for the selected circle, so the name misleads anyone reading or changing the spinner handling. Rename the field so it says what it holds, with no change in behaviour.

The activity loads R.array.circleslist into a String array at startup. When the user confirms, it indexes that array with circleSpinner.getSelectedItemPosition() and takes the result as `code`, the request code. The comment there already says the array must match the spinner entries in order and length, because it is read by position. Calling it circleNames suggests it holds display labels, when it holds codes. Renaming it to circleCodes fixes that at all three places: the declaration, the assignment in onCreate, and the lookup.

This is a pure rename. The resource name, the indexing and the intent handling stay as they are. I could also rename the array resource itself, but that would reach layout or other XML files, so I leave it alone. The field is package-private, so other classes in the package should be checked for uses. No new test is needed beyond confirming that the build succeeds and spinner selection still yields the same code.